When the GDPR manager is initialised again for a different activity, the consent popup sometimes never appears. State left over from the previous activity makes the new activity believe a popup is already showing. Each activity should get its own popup.

Right now `isShowingPopup` is static, so every `GDPRManager` shares it. `init` builds a new manager, with a new `GDPRHelper`, when none exists or the activity changes. The flag set for the old activity then carries into the new one. If the first activity went away before the flag was cleared, the new manager probably skips showing the popup altogether. I still need to check where the flag is reset. The flag only exists to stop a second add before the first fragment transaction commits. That race is within a single activity's fragment manager, and the `findFragmentById` check on `R.id.gdpr_fragment_container` is also per activity. So a per-instance field matches its real scope.

The other option is to keep the field static and clear it by hand in `init` when the activity changes. That is more fragile, because any other path that builds a manager would have to remember to do the same. Making the field per instance fixes it structurally. A manager reused for the same activity keeps its guard as before. I'll update the field's doc comment and the comment next to the posted `Handler` so they no longer describe a static flag.

Tests should pin down two things. First, after showing the popup for activity A, initialising for activity B still shows the popup in B. Second, two quick show calls on one manager add only a single `GDPRFragment`.